The Javadoc comments in the game activities refer to ad callbacks by the short names b(), c() and e(). Those names appear nowhere in the code, where the overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Readers can't match the comments to the code. The comments should name the real callbacks.

In this activity, the doc comment on loadBackAd says finishing happens in b() or c(). The comment on loadGameAd says b() and c() open the random screen and e() only clears exitAd. The FullScreenContentCallback overrides are actually named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the letters leave the reader guessing which is which. My mapping is b to dismissed, c to failed-to-show and e to showed. It follows the order and behaviour the comments already describe, and I should confirm it against each override body. A sibling's stray "rewardedAd.e" also needs to become show.

This is a comment-only fix, so behaviour does not change and no test applies beyond the build still compiling. I'll rewrap the longer lines rather than shorten the names. The same letter naming appears across the other language and variant activities, so I'm applying the wording consistently there too.